The news list screen is hard to read and easy to misread. The method that opens an item from a launch or new-intent NEWS_ID has a name saying it opens the first item, when it really opens the item with that id. Inside the category filtering, a local variable differs from the categoryName field only by the case of one letter. Other names are capitalised or mislabelled, and one cast is redundant. I want the names to say what the code does, with no change in behaviour, so that the next person working on this screen isn't misled.

Today the load callback filters both the categories and the news items by the requested categoryName. In each loop the per-row value lives in a local called CategoryName, so the comparison reads categoryName.equals(CategoryName). Only the capital C separates the field from the local, and that is a typo waiting to happen. The item list local is called Items. After the list is built, a non-empty newsId calls openFirstNewsItem, and onNewIntent does the same. That method's own Javadoc already says it opens the item named by newsId and not the first row, so the name contradicts what it does. In the filter-apply loop, each SelectableFilterOption sits in a variable called records, and the click handler casts newsAdapter.getNewsList().get(position) to a raw Map before reading ContentId.

I'm going to treat this purely as renaming. The per-row local becomes itemCategory, Items becomes items, records becomes option, and openFirstNewsItem becomes openRequestedNewsItem. I could also rewrite the loops or fold the nested isEmpty and equals checks together, but that would mix a behaviour-adjacent edit into a readability change. The comparison keeps categoryName as the receiver, and categoryName is already checked as non-empty, so its null handling stays exactly the same. I'm dropping the raw Map cast because getNewsList() is probably already typed as a list of maps. That needs a compile check: if it returns a raw list, the .get("ContentId") call would no longer compile without the cast.

openRequestedNewsItem is public final, so before renaming I still need to search the project for any other caller of openFirstNewsItem, including layouts or reflection, and update them. Both call sites in this class move to the new name: the category path in the load callback and the branch in onNewIntent. The same cleanup is happening in the related reader and news content classes, where misleading names are being corrected to match behaviour. I'll keep this file consistent with them and won't touch anything those classes expose.

A test should show that nothing observable moves. Loading with a category keeps only the items whose CategoryName equals it. An empty category yields an empty list. A NEWS_ID extra, whether at launch or through a new intent, opens that specific content id rather than the first row. With a filter active, tapping a row opens the ContentId from the adapter's current list at that position.